The home screen's section-title code in SectionTitles still uses the old section types: SectionType for the supported set, SectionData for the composable's input, and SearchRequestDto for each item. The rest of the home code now works with the home content model, so this file no longer lines up with its callers. It should accept the home content model and keep collecting the same titles for banners, banner rows, categories and flash sales.

Today supportedSectionTypes is built from SectionType values (Banner, BannerRow, Categories, FlashSale). ShowSectionTitles takes a SectionData, filters the sections down to the supported ones, then walks each model.items as SearchRequestDto and keeps every non-null title. The home model is now HomeContent, sections are identified by a HomeSectionKey, and their items are HomeItem. I re-key the set on each HomeSectionType's key, change the parameter type, and cast the items to HomeItem. The filter and the null-title check stay as they are. I keep the same four section kinds so the titles gathered don't change. I compare by key rather than by the enum itself, probably because membership is checked against each section's key.

The restart lambda that this composable creates must take a HomeContent too. Its constructor probably needs a matching signature, and I still need to check it. A test should feed in HomeContent with supported and unsupported sections plus items whose title is null. It should confirm that only titles from Banner, BannerRow, Categories and FlashSale are collected, and that null titles are skipped.